Screens shared between the app and the day-of-event SDK need to know which theme to wrap their context in. Compose screens that do not name a theme also need a default. In the app, both should resolve to the app's own look (its AppTheme and its Compose theme), not to the SDK's styling or a bare default. Without this, shared screens can render off-brand inside the app.

GalroTroApplication's onCreateNonFirebase runs pending upgrade steps and then the app initializers, and it builds the graph and main component. Nothing in it tells the shared UI which theme to use. The shared screens probably read a process-wide holder, SdkTheme, for the theme resource they wrap their context in. Compose roots that name no theme probably fall back to a design-system defaultTheme. The app never sets either, so both stay on whatever default the SDK or design module ships. I plan to set SdkTheme.theme to R.style.AppTheme and defaultTheme to GalroTroTheme.

I do this at the very start of onCreateNonFirebase, before the graph and the initializers run, because any screen or initializer that inflates UI must already see the right values. I assign globals instead of threading a theme through every shared screen, since the holders exist to let the SDK and the app each pick their own theme in one place. Other modules still need a look to confirm they read these holders lazily and do not cache the value earlier. A test should check that, after the application's onCreate, both holders point at the app's themes.